The use case that fetches the signed-in user's own account is called GetAccountUseCase2. That name does not say what it does, and the trailing "2" looks like leftover versioning. It should have a name that clearly says it loads the current user's account, used consistently in every view model and factory that depends on it.

PinValidationViewModel takes a GetAccountUseCase2 through its constructor and keeps it in a field already called getMyAccountUseCase. The field name says what it does and the type name does not. Many factories do the same thing: PinViewModelFactory, LoginViewModelFactory, FeedbackViewModelFactory, EnterPinViewModelFactory, PinValidationViewModelFactory, and others each inject a GetAccountUseCase2 into a lateinit property named getMyAccountUseCase. I'd rather rename the type to GetMyAccountUseCase, matching the property names that are already there, than rename every property to fit the odd class name. Behaviour stays the same, and the field names can stay as they are.

This is a pure rename, so I have to change the class in the account2 package, its injection binding (which probably needs a look), and every import and type reference across the view models and factories at once. Otherwise compilation or DI graph generation breaks. No new test logic is needed. The compiled build and DI graph are the check, and existing view model tests that mock the use case need their type references updated.